The J9 midnight odometer test does not follow the path a driver takes. It opens the midnight odometer screen by calling the host's method for it directly. A driver only sees that screen after recording an odometer on the inspection type screen, for a Pre-trip, when the midnight odometer capture setting is Yes. So the test can pass even when that hand-off is broken or shows the wrong screen. The test should reach the screen the way the app does. It should also confirm that the entry form opened afterwards still carries the Pre-trip type.

Today the test's `open` helper takes a `midnight` flag. With it set, the helper calls `host.getMidNightOdometer(...)` directly. Without it, the helper calls `host.getTypeOdometer(...)`. Either way it idles the main looper and returns the view of whatever fragment sits in `R.id.fragment_container`. The J8 test uses the type path twice and checks the prefilled odometer and the Daily case where Skip turns into Continue. The J9 test stores a Pre-trip inspection, `pre-1`, then jumps straight to the midnight screen for `ins-2`. It types 123456, presses Recorded, and checks that the form it lands on is for `ins-2` with action `new`.

The weakness is that J9 starts halfway through the flow. The condition that decides whether the midnight screen appears at all is never exercised: a Pre-trip, the `setting_MidNight_Odometer_Capture` setting, and the Record button on the type screen. If that branch regressed, the test would still be green because it calls the destination itself. The test claims to cover what the driver sees, so it has to go through the type screen.

I'll drop the `midnight` parameter so `open` only opens the type odometer screen. J9 will then set `setting_MidNight_Odometer_Capture` to "0", which is the stored value for Yes. After that it opens the type screen for `ins-2` and clicks `R.id.recordedodometer`. I could keep calling `getMidNightOdometer` and add a separate test for the branch. But then the branch and the screen would be checked apart, and nothing would prove that the one leads to the other with the right arguments. Going through the click checks both at once, and the rest of J9 stays as it is.

After the click I need the fragment itself, not just its view, so I can assert that it is a `MidnightOdometerFragment`. I'll split the lookup into a small static helper. It idles the main looper and returns the fragment in `R.id.fragment_container`, and `open` calls it and takes the view. Idling first matters because the click commits a new fragment transaction. Without it the container would still hold the type screen, and the class check would fail for the wrong reason. The J8 calls change only in losing the `false` argument.

The form check gets one more assertion: the entry's `Type` field is "Pre-trip". If the midnight screen gets the fields handed through from the type screen, a dropped or reset type would show up here. Where exactly "Pre-trip" comes from on the type screen still needs a look. It is probably the stored `pre-1` record, or a default selection. Either way the assertion pins what the form must end up with.

Other tests in the suite are being tightened in the same spirit. The failed-inspection test now checks that the typed odometer is kept alongside the Failed type. They don't affect this file. Here the test should pin down four things. Recording on the type screen with the setting Yes and a Pre-trip opens the midnight screen. Recording there opens the form for the same uuid with action `new`. That form carries the Pre-trip type. And the J8 behaviour stays unchanged.